SpritePositioner's actor-placement helper only takes the old actor type. Callers holding scene actors cannot use it. CollectionView's title label and RouletteScreen's background, wheel and cell images go through separate or missing helpers. One placement entry point should accept any scene actor so that all of these position the same way from atlas regions.

Right now positionActor takes a garteto.actors.Actor and sets its x from the region's offsetX plus the given offset. It sets y as originalHeight minus offsetY minus packedHeight, so the atlas's top-down offset becomes a bottom-up coordinate. Only that Actor type can use it. RouletteScreen calls positionPositionable for its OverlaySprites and positionActor for its buttons. CollectionView calls a plain position for its label. I want every one of these to go through positionActor, so the parameter should be the general scene actor type, SceneActor. Those widgets are probably all subclasses of it. Adding yet another overload would keep the placement formula copied in more places, so I'd rather widen the one method.

The body only reads and writes x and y, so SceneActor has to expose those as public fields. That still needs a look. The garteto.actors.Actor import goes away with this. The other helpers, such as positionShapeActorWithOffset, stay as they are. A test should place an OverlaySprite and a button with the same region and offset and check that both get identical x and y from the formula, including a non-zero offsetX.